In NoteUi, the list listener field is called TimeLineListener_term. The name suggests it came from a timeline screen, and it does not fit this note list. SurveyListUi has a field with the same misleading name. Give the note list's listener a clear name that says what it serves, so readers aren't misled.

NoteUi keeps an XListView.IXListViewListener in a field called TimeLineListener_term and registers it on noteLv through setXListViewListener. The name does not match this screen's job of showing notes. It also doesn't follow normal Java field naming, with an uppercase start and an underscore suffix. SurveyListUi uses the same name, which hides which screen each listener belongs to. The fix is a plain rename to noteListener, and the matching survey field becomes surveyListener.

It's a private field, so the only references to update are probably its declaration and the setXListViewListener call in the setup code. The listener body stays as it is: the empty refresh handling remains, since swipeRefreshLayout still owns pull-down. The setPullRefreshEnable(false) call also stays unchanged. Because nothing changes in behaviour, a test would only need to confirm that load-more on the note list still reaches the same listener after the rename.